The encoding cache in ServerCapability is a plain HashMap that concurrent callers of getXMLEncoding read and write without any coordination. This can corrupt the map or return wrong results under load. Access to the cache should be thread-safe while keeping its current caching behaviour.

Right now getXMLEncoding does an unguarded get on the static encodingCache. On a miss it calls fetchCapabilities and then does an unguarded put. Because HashMap is not thread-safe, a put from one thread while another is reading or writing can break the map's internal state. The fix I want is to guard each get and put by synchronizing on encodingCache itself. The map is private and final, so it makes a stable monitor. I keep fetchCapabilities outside the lock so that a slow network call for one URL does not block lookups for other URLs.

The trade-off is that two threads missing on the same URL at the same time may both fetch, and the later put simply overwrites the earlier one. I accept that because each fetch yields a usable response. The cache still ignores USE_CACHE. The class comment needs updating to say that access locks on the map. A test should hammer getXMLEncoding from many threads across several URLs and check that every call returns the encoding for its own URL and that nothing throws.